PassService listens for SyncEvent through its own separate event-bus subscription, apart from the app's shared event bus helpers. It should receive sync events through the same lifecycle-bound bus the rest of the app uses, keeping the existing empty-prefix key, so that each sync request still starts a secondary repository sync.

Right now PassService calls eventbus.subscribeEvent(SyncEvent::class, "") and, on each event, runs secondaryRepository.sync() collected in a new CoroutineScope on Dispatchers.IO plus serviceContext with empty callbacks. The app's helper collectForViewModelWithPrefix is becoming a generic extension on LifecycleOwner that subscribes through BusState.events.bindWith with a BusSubscribeContinuation keyed "$namespace.${eventClass.simpleName}", so it can take over this subscription. I use the prefix variant with an empty namespace instead of collectForViewModel, because the latter takes this::class.simpleName as namespace and would move the key from ".SyncEvent" to "PassService.SyncEvent", breaking whatever publishes today.

This only compiles if BaseService is a LifecycleOwner, which I still need to confirm. Publishers should build the matching ".SyncEvent" key, for example postPrefixedEvent with an empty prefix, though that helper takes an AnalyticsEvent, so how SyncEvent is posted needs a look. Other users of subscribeEvent may need the same move. A test should show that a ".SyncEvent" bus event triggers one sync and that a differently prefixed key does not.